LoginParamsFactory and its sibling params factories are declared against the unclear types oi.e_2 and Ai.a_2. Readers can't tell these are DI factory and provider contracts, and they don't fit cleanly with standard Dagger wiring. The classes should be typed against the standard Dagger factory and javax.inject provider types, with construction order and behavior unchanged.

Today LoginParamsFactory implements oi.e_2. It holds two Ai.a_2 fields, backendQueryProvider and requestFactoryProvider. The constructor and the static create() both take the request factory provider first and the backend query provider second, which is the reverse of the field declaration order. The comment warns about that order, and I keep it intact. The odd names hide the fact that these are simply Dagger's Factory and javax.inject.Provider contracts. So I retype the class to implement dagger.internal.Factory and declare the fields and parameters as javax.inject.Provider. I use fully qualified names so I don't have to touch the imports. I don't wrap or adapt the old types, because that would keep the unclear names around.

The same retyping has to happen in the other params factories: User, UserApi, Session, SessionApi, Auth and AuthAccount. Every caller of create() also needs a look to make sure it now passes Provider instances. The get() body stays as it is and passes values on without null checks. A test should build the factory with two stub Providers in request-then-backend order and check that each get() returns a new LoginParams.